The request body converter in the Gson converter factory uses misleading names. The serialized JSON string is called `base64`, and the JSON media type is called `MEDIA_TYPE1`. Readers could think the body is encoded or encrypted. The names should say what the values are, with no change in behaviour.

Today `RequestBodyConverter.convert` builds a Gson with HTML escaping disabled and serializes the value to plain JSON. It stores the result in a local called `base64`, though nothing is Base64-encoded. It then wraps it in a `RequestBody` with `MEDIA_TYPE1`, which is `application/json;charset=UTF-8`. That constant sits next to `MEDIA_TYPE` for `application/wxt`, so the numeric suffix says nothing about which type is used. The `isAes` field nearby makes `base64` read as though encryption happens here, and it does not.

I'll rename the local to `json` and the constant to `JSON_MEDIA_TYPE`. I'll keep `MEDIA_TYPE` and the `isAes` field as they are, because what they are meant for is unclear from this method and needs a separate look. Both renamed items are private, so probably nothing else has to change. A test should confirm that a serialized object still goes out as unescaped JSON with the `application/json;charset=UTF-8` content type.